Card items lose their contents on the way between the server and the app. Synced ciphers arrive with no card data, and saving a card sends nothing for it, so a card's cardholder name, number, brand, expiry and security code are silently dropped. Card items need their fields to survive both directions so users can keep and edit cards.

Right now toEncryptedSdkCipher hard-codes card = null, and toEncryptedNetworkCipher never fills in a card at all. That holds no matter what the server sent or what the SDK cipher holds. Login and secure note are already mapped both ways, so cards are the gap. The network model is getting a card object on SyncResponseJson.Cipher and a matching card property on CipherJsonRequest. These mappers should carry the six encrypted strings across: cardholderName, expMonth, expYear, code, brand and number. I pass them positionally into the SDK Card and into the network Card, both in that order. That means I have to check that the SDK constructor's parameter order really matches, because a swap would go unnoticed with all-String types.

A missing card stays null through card?.let, and each field is nullable, so partial cards pass through unchanged. Identity, sshKey and bankAccount stay null as before. A test should round-trip a cipher with every card field set to a distinct value through both mappers and assert each field lands in the same slot. It should also check that a null card stays null.